The navigation drawer binding is hard to read and maintain. Its two tappable drawer tiles are exposed as headerLayout and footerLayout. In fact one opens the tree plantation dashboard and the other opens the complaints (Syroro) dashboard, so the names say nothing about what the tiles do. Tests and callers have to guess which "layout" leads where. Comments point readers to one-letter methods like c(), g(), h() and k(), and the child loader is refreshed through an equally opaque d() call. The drawer should expose tiles named for what they open, and its comments and child-binding refresh should use the standard data-binding method names. Behaviour must not change.

Today the drawer binding extends NavDrawerBinding and takes two LinearLayout fields from it, headerLayout and footerLayout. In the body of the binding pass, whenever dirtyFlags & 0x6 is non-zero, headerLayout gets the tree dashboard listener and footerLayout gets the Syroro dashboard listener. The bit 0x2 comes from setNavViewModel and 0x4 from invalidateAll. After that, the loader include is refreshed with loaderInclude.d(). The class comments speak of c(), g(), h() and k() as the bind pass, the pending check, the invalidate step and the view-mapping step. The actual overrides in this file are already named invalidateAll and setNavViewModel, so those letters only confuse the reader.

The root problem is naming, not logic. "Header" and "footer" describe position. But each view is really a tile that opens one dashboard. ComplaintJobsTest clicks footerLayout and expects SyroroDashboardActivity, then clicks headerLayout and expects TreeDashboardActivity. Nothing in the names tells a reader that. I want the fields named for where they lead, so the names become treePlantationTile and complaintsTile. The rename belongs in the abstract NavDrawerBinding, where the fields are declared and assigned from l1 and l2. Without that, the subclass and the tests cannot use the new names. The order of assignment stays as it is. l1 still becomes the tile that receives the tree listener, so no user-facing behaviour moves.

For the child refresh, d() is a one-letter name whose purpose is unclear from this class. Calling executeBindingsOn(loaderInclude) says plainly that the included loader runs its pending bindings, as part of this pass. This is probably the library's intended way to drive an include. I prefer it to calling executeBindings() on the child directly, because that would skip the child's own pending check. I also keep the call outside the 0x6 block, so the loader is still processed on every pass, as it is now. I still need to check that executeBindingsOn is reachable from this subclass and behaves like d() here.

The comments need the same clean-up. References to c(), h() and k() become executeBindings(), invalidateAll() and mapBindings(). The important detail must survive the rewording. invalidateAll replaces dirtyFlags with 0x4 rather than ORing it in. That 0x4 alone passes the 0x6 check, and setNavViewModel ORs in 0x2 so a pending 0x4 is kept. The note about 11 slots covering index 10 also stays true.

Other generated bindings use the same shorthand, and these probably need the same pass for consistency. Those are OfficerFormBinding, ComplaintFormBinding2 and ComplaintStatsBinding. ComplaintStatsBinding needs care: its stats rows appear to receive listeners that do not match their names, so I will review it separately rather than assume it is fine. Every caller of headerLayout or footerLayout on the drawer binding must move to the new names, including ComplaintJobsTest. LoginBinding has a field of its own called footerLayout, and the test's use of it is a separate matter to check.

A test should pin down the mapping itself. Clicking complaintsTile on the home screen must open SyroroDashboardActivity, and clicking treePlantationTile must open TreeDashboardActivity. It should also confirm that the tiles respond before any further setNavViewModel call after the first bind. That covers the 0x4-only path from invalidateAll through the 0x6 check.